In the coupon-choosing list, tapping an item's hint row to expand or collapse its description misbehaves. Toggling one card changes how the next tap on a different card acts. Items can also get more than one selected flag when a coupon ID matches. Each card should expand and collapse on its own, and each item should get exactly one selection entry.

The click listener on holder.rlHint decides whether to expand by checking isOpen. That flag is probably a single field shared by every row, so opening one card flips it for all of them. A tap on another card then does the opposite of what its text currently shows. Recycled holders make this worse, because the flag has no tie to the row on screen. I'll decide from the view itself: if mTvContent.getMaxLines() is 1, expand to 1000; otherwise collapse. I'm keeping the isOpen toggle for now, since other code may still read it. This check assumes the collapsed state is always exactly one line, and I need to confirm that the collapse branch and the bind code set it that way.

In the selection loop, each matching chooseList entry adds true to isClicks. If chooseList has the same offerId twice, isClicks gets extra entries and stops lining up with the item positions. Breaking out on the first match keeps one entry per item. A test should toggle two different cards in a row and check each one's line count. It should also check that isClicks ends up the same size as the item list when chooseList repeats an ID.